The caution notice comes back after every app update, even when the user has already dismissed it. Once dismissed, it should stay dismissed whatever version is installed, and the settings helper should not track the app version for this at all.

Right now `checkForUpdate` reads `PREF_CAUTION_VERSION` from prefs. If a value is stored and it differs from the current `versionCode()`, it sets `PREF_SHOW_CAUTION` back to true. `saveState` writes the current version code under `PREF_CAUTION_VERSION`, and `versionCode()` gets it from the package manager, falling back to 0 on any exception. This version tracking is the only reason the notice comes back after an update, so I am dropping it. `checkForUpdate` and `saveState` become empty, and `versionCode()` goes away.

I am keeping both public methods as no-ops rather than deleting them, so existing callers keep compiling. I will update their doc comments and the class comment so they no longer mention the caution reappearing. The dismissal itself is probably stored by the caller in `PREF_SHOW_CAUTION`, and I need to check that it still is. A stale `PREF_CAUTION_VERSION` left over in old installs is simply ignored. A test should dismiss the caution, restart, and check that it stays hidden and that no version key is written.